GS1 DataBar Limited and GS1 DataBar Expanded cannot be configured through the scan settings: they are missing from the symbology list, so they cannot be enabled or disabled, and their values are never saved or read back. EAN-13 Bookland is also broken: turning on "enable Bookland" changes the Bookland format setting instead. Both GS1 variants should be fully configurable and persistent, and each Bookland option should control its own scanner setting.

SymbologySettings has a Gs1_Expanded class whose ids are GS1_EXP_ENABLE, GS1_EXP_LENGTH1 and GS1_EXP_LENGTH2, and probably a matching Gs1_Limit class. Neither has a field or getter on the settings object, though. getSymbologies() returns 31 entries, so the two are probably never collected, and read() and write() skip them. I'll add gs1_Limit and gs1_Expanded fields with getters, next to the others before upcA. That should register them, bringing the count to 33. I'm also making the Gs1_Expanded constructor public. How the other setting classes are constructed still needs a check, so this one matches them.

The EAN-13 bug is an index swap. The ids put EAN13_BOOKLANDEAN at values[1] and EAN13_BOOKLAND_FORMAT at values[2]. get() currently reads convertBooklandToEAN from values[1] and enableBookland from values[2], and set() writes them back in that same order. Because the two mirror each other, a round trip looks fine while the wrong device parameter is written. I'll swap both sides together so enableBookland maps to BOOKLANDEAN and convertBooklandToEAN to BOOKLAND_FORMAT. I'll update the comment too. Fixing only one side would corrupt values on every read-back.

Tests should check the count of 33. They should check that getSymbologies() for GS1_LIMIT and GS1_EXP returns the two new getters in order. A write/read round trip should restore enabled flags and an Expanded maxLength of 74, and that maxLength should appear at parameter 0x825, probably the second length id. Enabling Bookland alone should set 0x514 to 1 and leave 0x515 at 0.